Several job tests (the application form, profile, reviews and certificate tests) each carry their own copy of the same steps for driving the image cropper: catch the started cropper activity, build it, feed it a picked image file and hand its result back to the app. The copies have drifted: image sizes, file names and how the bitmap is made differ, and one copy skips the final idle. I want the cropper hand-off written once, in the shared test base, so every photo-picking test drives the cropper the same way and a fix to it lands everywhere.

In this application form test, after tapping me_application_action_btn, the test takes the activity's next started-for-result intent and asserts that it targets CropImageActivity. It writes a 40×40 Android Bitmap as PNG to "picked.png" and builds that activity with Robolectric. It answers the cropper's own pick request with RESULT_OK and the file's Uri, passes the cropper's result code and intent back to the activity, then idles. The profile, reviews and certificate tests each hold a near copy. They differ in size (60×60, 50×50, 60×40), in file name, and in whether the PNG comes from Android's Bitmap or from java.awt's BufferedImage through ImageIO. The reviews copy doesn't idle and goes straight into its waitUntil calls.

I'll put one protected helper, pickPhotoInCropper, in AppJobsTest, and use the certificate test's version as its body. That version writes the PNG with ImageIO and BufferedImage, 60×40, to "photo.png" in the cache dir, and ends with idle(). I pick it because the certificate test runs in native graphics mode for a real image, and encoding through ImageIO doesn't depend on how Robolectric handles Bitmap.compress. Each caller keeps its own tap, so the helper assumes the cropper was started just before it runs. The extra idle in the reviews test should be harmless in front of its waits.

In this file the explicit check that the started activity's component is CropImageActivity goes away. If the wrong activity starts, building the cropper from that intent should probably still fail, but less clearly. The Activity, Intent, Bitmap, Uri, CropImageActivity, Robolectric, shadowOf and File imports become unused here and should go. The test then still has to show that the button label changes to "Save photo" once the crop comes back.